On the video list screen, the loading spinner never goes away if the request fails or the reply has no usable entries. A network or server error, a malformed reply, or an empty result leaves the progress view spinning forever. The user gets no message, so they cannot tell a slow load from a failed one. After any reply or failure, the loading view should end. The user should be told when something went wrong. The same applies to the other list screens that fetch data this way.

Right now VideoListActivity hides pBar_layout_videolist and shows listView only inside the parse loop, when an entry is added to videoList. If the array is empty, or a JSONException is thrown before the first entry, the spinner stays up. The catch only prints the stack trace. onErrorResponse only logs through Log.e and VolleyLog. The adapter is also a static field that every onCreate replaces, which ties one shared adapter to whichever instance was created last. I want it to be a plain instance field.

I'll keep the list visibility where it is, tied to at least one parsed entry, so an empty result doesn't show an empty ListView. I'll hide the progress layout unconditionally after the try/catch in the success listener, just before notifyDataSetChanged, so every reply path ends the loading. In the catch I'll show a Toast with the JSON error message. In onErrorResponse I'll hide the progress layout and show a generic "Something went wrong" Toast. The other option would be to move all visibility handling out of the loop. But switching the list on only after real data keeps the current behaviour for the empty case, so I'm leaving the loop alone. Toast needs a Context; the import probably already exists here, but I should check.

CourseListActivity, PaymentInfo, SampleVideo and Categories follow the same pattern and need the same treatment. A test should pin down four cases: an empty array hides the spinner and leaves the list hidden; a malformed reply hides the spinner and shows the JSON toast; a Volley error hides the spinner and shows the generic toast; a normal reply shows the list.